Forward search in the document viewer never reaches one page. Starting from the displayed page, a forward search stops one page short of a full wrap, while backward search reaches every page. Searching forward should cover every page and wrap, the same as searching backward.

SearchTask.doInBackground sets its page limit to pageCount when going backward and to pageCount minus 1 otherwise. The existing comment even says that with 10 pages a forward search tries at most 9, so one page is never searched going forward. The fix is to use pageCount in both directions. I also update the comment so it no longer describes the off-by-one.

To test this properly I need a search test that exercises the background task from Robolectric. The existing Docs.settle only idles the looper for a fixed two seconds, which does not wait for a background thread. I am adding a Docs.await helper in the test Docs class. It takes a BooleanSupplier and loops up to 200 times while the condition is false, sleeping 10 ms and then idling the main looper 50 ms each round. That bounds the wait, and if the condition never becomes true the helper just returns and the assertion that follows fails.

The tests should cover several cases. A missing term must bring up the no-hits dialog, not the progress dialog, and leave current at 0. Repeated next and previous searches must move between the pages that have hits, including wrap-around. Searching a split landscape page must count hits only on the half that is shown.